The view models keep their Rx subscriptions in a mix of in-house containers: DisposableBag from different packages, app.rx.CompositeDisposable, and oddly named ones such as u3.a_2. Each comes with its own addTo or a-style helper. Every view model should track subscriptions the same standard RxJava way, so lifecycle cleanup is uniform and readable.

ListContactFromSchoolViewModel holds its subscriptions in a disposables.DisposableBag and attaches them with subscriptions.addTo. Other view models do the same thing with rx.DisposableBag, app.rx.CompositeDisposable with app.util.addTo, or unclear names like u3.a_2 with p4.a_2.a and a .d() call in onCleared. These wrappers all do one job, so I'm replacing them with io.reactivex.disposables.CompositeDisposable and the io.reactivex.rxkotlin.addTo extension. Writing a new shared wrapper would just add another layer. Here that means swapping two imports and the field type. Any existing addTo call sites should still compile, because the RxKotlin extension has the same receiver shape. I still need to check what onCleared calls on the bag and make sure that method exists on CompositeDisposable.

Elsewhere, .d() becomes clear(), and the nested p4.a_2.a(...) calls become chained addTo. Some files also move setLiveDataValue and formatDate imports to app.binding.date. clear() disposes everything and leaves the container usable, which fits how these are used. The rxkotlin dependency probably needs a build check. A test should confirm that clearing the view model disposes a pending subscription.